The logging helper in com.zaltatro.common.utils is being renamed project-wide from LogUtil to DebugLog. BottomTabManager still imports and calls LogUtil, so it needs to follow the rename to keep compiling and logging exactly as before, with no change in behavior.

BottomTabManager uses the logging helper in two places. The tab-type check catches any Exception, logs it with LogUtil.logException and returns false. isLegacyDevice returns true straight away when LogUtil.isDebug() and LogUtil.debugSwitch are both on, and only then falls back to lowVersionCache. The helper class is taking a new name across the codebase, and the other callers are switching to DebugLog with the same members: logException, isDebug, debug, log and e. So this file only needs its import and these three references repointed.

I am keeping this a pure rename. I won't add a compatibility alias or touch the control flow. The debug-switch short-circuit still comes before the cache, so with debugging on the cached result is neither read nor written. The exception path still returns false. I still need to confirm that DebugLog exposes isDebug() as a function here, since the Java callers read isDebug as a field. The check is that the project builds and that isLegacyDevice still returns true under the debug switch.